Message items in the list sometimes show the wrong picture, or crash, when images load. Rows are recycled while scrolling, so a slow image request from an earlier bind can finish after the row has been rebound to another message, or to one with no image. The stale picture then shows up on the wrong message. Separately, sizing the image assumes a bitmap drawable and throws for any other kind, such as an animated GIF. Each row should show only its own message's image, sized correctly whatever the drawable type.

Today `bind` hides `imageContainer` and, when `message.imageUrl` is not empty, starts a Glide load into a fresh `MessageImageTarget`. That target has no tie to the current bind. Its `onResourceReady` always sets the drawable on `holder.imageView` and calls `showImage`. Because the holder is reused, a load started for an earlier message can finish late and overwrite the row. It can also unhide the container on a row whose new message has no image. Apart from that, `resizeImage` casts the drawable to `BitmapDrawable` to read its dimensions. Glide can deliver other drawable types, such as GIF drawables, and the cast then throws.

To fix staleness I keep a field on the holder for the target of the current bind. I clear it at the start of every bind and set it only when a load is started. In `onResourceReady` the target compares itself by identity with `holder.imageTarget` and returns early if it is no longer the current one. Cancelling the old request through Glide's clear would also work, but an identity check is cheap and local to this holder. It also covers the case where the new message has no URL, because the field is null then. For sizing, I use `intrinsicWidth` and `intrinsicHeight`, which every Drawable provides. An intrinsic width of zero or -1 probably needs a look, since the ratio would come out odd or divide by zero. The now-unused `BitmapDrawable` import goes away.

Tests should pin down two cases. First, bind a holder to message A, then to message B (with or without an image), then complete A's target, and check that neither the image nor the container visibility changes. Second, run `resizeImage` on a non-bitmap drawable, check it does not throw, and check the height still follows the width-to-height ratio.